NewUserUpdateServiceDialog still depends on the standalone `clicks` helper package. The generated binding for its layout still relies on `RootViewProvider` and `CommonHelpers`. The dialog should move onto the framework's own click extension and standard AndroidX view binding, so this module stops depending on those outside helper packages.

Right now the dialog imports `clicks.clicks` and wires the cancel button's tap handler through it. The handler calls `onDismissListener.invoke(false)`. The binding class for this layout implements `binding.RootViewProvider` and finds each child with `CommonHelpers.findChildViewById(id, rootView)`. The goal is to drop those helper packages. So the dialog should use the `click` extension from `com.seldetra.framework.click`, and the binding should implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed in that call.

In the dialog, the handler body and the `onDismissListener.invoke(false)` call stay exactly as they are; only the call-site name and import change. I still need to check that `click` behaves like `clicks`, for example in any debounce or null handling, because I haven't confirmed it. A test should pin down that tapping cancel invokes the listener with false, and that binding still fails when any of the five child ids is missing.